The one-letter members on CC (and the matching CCResult calls) make component code hard to read. CCResult.c, for example, means success for a JSONObject but error for a String. Callers of the payment result helper should use the named API so these aliases can be dropped from CC.

Today the helper reports a payment result through CC only when there is both a call id and an activity. On success it builds a JSONObject with DiscountAmt, userPayType and Message "支付成功", sends it with CC.a(it, CCResult.c(obj)), finishes the activity and returns. The failure path calls CC.a(it, CCResult.c(msg)). CC.a only forwards to sendCCResult, so switching to CC.sendCCResult keeps the behaviour. The real trap is CCResult.c, because the overload decides the meaning. The mapping used elsewhere (SensorsComponent's default and getResourceRecorderParams branches) shows that c with a String is error and c with a JSONObject is success. I need to check that msg here is a String, so that error(msg) keeps the failure a failure.

CC is losing its aliases (a, b, e, f, i, k and the Builder shortcuts), so every caller has to move in the same change, or the build breaks. I will search the project for anything that still uses them. The null-activity and intent paths stay as they are, and I will only update the comment to name sendCCResult. A test should check three things: that success delivers a result where isSuccess is true and the three keys are present, that failure delivers a non-success result carrying msg, and that the activity finishes in both cases.